On the designer page, both the "go to login" area and the appoint-designer action (when the user is not logged in) still open the generic login screen. The app is moving to one-tap automatic login, so these entry points should open the auto-login flow instead. This keeps the page consistent with the rest of the app and saves users from typing credentials.

In DesignerNewFragment, two paths send a logged-out user to ToLoginActivity.start with "-1" and "all". The first is the goToLoginCSL click. The second is the branch where MmkvExt.getBoolean("isLogin1", false) is false, instead of showing showAppointDesignerPopup. I want both to open SczsAutoLoginActivity. Its start takes a context and the same "-1" first argument, but it has no third "all" parameter, so I drop that. I keep the login check and the popup branch as they are and change only the destination. I considered redirecting inside ToLoginActivity itself, but other callers may still need the plain login screen, so I switch the call sites here.

I add the import for SczsAutoLoginActivity. The ToLoginActivity import may now be unused in this file, so that needs a look. I also need to check whether SczsAutoLoginActivity handles the "-1" value the way ToLoginActivity did, and what it does with the missing "all" mode. A test should confirm that both the goToLoginCSL tap and the not-logged-in appoint action launch SczsAutoLoginActivity, and that a logged-in user still gets the popup.